The parameter names on the node management tie's create forwarding method do not describe the values they carry. For example, the short is called global, the byte array accessPolicy, and a String IPAddress, while the address is actually the byte array. Anyone wiring or debugging this call is misled. The names should describe what each position holds. The argument order and behaviour must stay exactly as they are.

Today IpNodeMgmtPOATie.create takes its arguments and passes them straight to _delegate.create in the same order. It does no conversion and no checks, so errors reach the caller unchanged. The trouble is only in the names. referenceMOInstance, global, managedObjectClass, accessPolicy and IPAddress do not match what those positions carry. The second and fourth are probably the X.780 object class and delete policy, as in the sibling ties being cleaned up the same way. I'll rename them to objectClass, deletePolicy, serviceProfile, ipAddress (the byte[]) and cardSerial (the String in the old IPAddress slot). I'll keep destinationManagedObjectInstance and the remaining names, since nothing suggests they are wrong.

Because forwarding is positional and several neighbours share a type, such as String next to String, the compiler won't catch a swap. So I'm renaming only, with no reordering and no type changes, and the call to the delegate has to use the new names in the same order. The matching operations interface, skeleton and stub for node management probably need the same names; that still needs a look. A useful test pushes distinct values through the tie into a recording delegate and checks that each one arrives at its own position.